The recommend-page adapters, this flash-sale one included, pass raw integer resource IDs (like 2130968991) to layout inflation, background drawables and Glide placeholders. Nobody can tell which resource each number means. The code also breaks silently whenever the resource table is regenerated, because the numbers shift. Every such literal should refer to its resource by name, so the code stays readable and keeps resolving correctly across builds. Runtime behaviour should not change.

In this adapter, onCreateViewHolder picks between two item layouts by bare integer: 2130968991 when viewType is 0 and 2130968992 when it is 1. onBindViewHolder sets the container background from drawable 2130837631 and uses 2130903208 as both placeholder and error image for the rounded Glide load. These values only mean something as long as the generated ID table stays fixed. Any added or removed resource can shift them, and then a tile would silently inflate the wrong layout or draw the wrong image.

The fix is to use the named R constants that match each number. The two layouts become R.layout.recommend_flash_sale_adapter_recommend_flash_sale_layout and its _2 variant. The background becomes R.drawable.container_7f, and the placeholder becomes R.mipmap.small_subject_product_fragment_a8. The names are unclear, but they have to match the resources the IDs currently resolve to, so I keep the naming pattern the sibling adapters use rather than inventing nicer names. 2130903208 is the same shared placeholder in RecommendAllSubjectAdapter, RecommendBigSubjectItemAdapter, RecommendNewProductLaunchAdapter, RecommendSelectedProductAdapter and RecommendFlashSaleListAdapter, so they all get the same constant. The ID ranges matter: 2130903443 in the selected-product adapter probably falls in the mipmap range rather than drawable, so I should map it to an R.mipmap name even though it goes through getDrawable.

Behaviour stays as it is. The viewType branching, the RoundedCorners(10) pixel radius and the disk cache strategy are untouched. A test should check that each viewType inflates the same layout as before and that tiles still show the expected background and placeholder. A compile check is also needed to confirm every named resource exists in res.